Three test suites each answer the image picker with their own copy of the same code: a result of 1004 carrying one ImageItem under "extra_result_items". The test driver should do this in one place, so the picker's result format is kept once and test steps stay short.

Right now ArticleDetailsTest and ReportHandleTest each have a private pick(File) helper, and SignSteps.pickPhoto builds the same thing inline. Each one creates an ImageItem with path and b set to the file path, wraps it in an ArrayList, calls setResult(1004, …) with "extra_result_items" on the current activity, finishes it, then settles. I'm moving that into AppDriver as choose(File), because AppDriver already owns current() and settle(). I'll use the fully qualified ImageItem name inside AppDriver so I don't have to add an import there just for this. pickPhoto keeps writing its JPEG to disk and then calls app.choose. The tests drop their pick helpers and the imports those helpers used.

SignSteps.tapItem also goes away, because the sign tests can reach the same grid item with app.click("sign_photo_grid#1"). I probably need to check that click really supports the "#n" position form, and that it counts from 1, since tapItem used position 0. The existing flows are the real test here. After choose, the comment send, the report editor keeping a single picture, and sign completion should all behave exactly as they did with the old helpers.